The application page in the console lets me create an application but never says where it is deployed. The create form does not take a system container, and once an application is created its page does not show the server it runs on. The applications list does not show each application's system container either, and that includes applications already present such as BankEAR. I want the create form to accept a system name and the list to show it next to each deployed application. I also want each application's page to show the server name, so admins can tell where an application lives.

Today ApplicationAction's create handling sets displayName and builds versions from the deployed object's versions plus the posted activeVersion. It sets nothing about the server, so the page has no serverName value to render. The applications list renders the name and version for each entry, but the current test only checks that ">t9&nbsp;" and "v1&nbsp;" appear somewhere, and no container column is pinned. The class comment describes create as deploying under the posted name with its settings. It says nothing of a system container, so that needs updating as well.

The plan is to have the action set serverName from server() alongside displayName, and to accept a posted systemName on create that is kept with the application and shown in the list. Setting serverName only inside the create branch is not enough. Opening an existing application through its tree node with event=init, for example domain1server1ApplicationTreeNodeBankEAR, must also show server1. I still need to check that the init path reaches the same form population, or add it there. The list JSP and the form bean probably need a systemName property and a column. BankEAR is a pre-existing application, so it needs "applications" as its container too, and I should check where it is seeded.

The test should upload t9 with systemName "applications" and assert that the returned page has the serverName field holding server1. It should then assert, with a DOTALL regex, that for both t9 and BankEAR the name cell is followed by the next cell holding "applications&nbsp;", which pins the column order and not just the presence of the text. It should keep the v1 check and the delete check. Finally it should open BankEAR's page by node id and assert that server1 shows.